The list item providers, SettingsProvider among them, still extend the old multitype base class `f` and override the three-argument onBindViewHolder. That no longer matches the current MultiType API, so these providers need to move to ItemViewBinder and keep getting correct row positions.

SettingsProvider extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position), which casts and forwards to bindItem with the position the adapter passed in. ItemViewBinder's bind callback takes only the holder and the item. The old override therefore no longer matches anything, and the position has to come from somewhere else. I could drop the position from bindItem. That would touch every binder body and whatever uses the index, such as click handling through the ItemBinder listener. It is simpler to keep bindItem's signature and derive the position at the top of the two-argument override with getPosition(holder), then forward it unchanged.

The same edit applies to every provider that still extends `f`: ScriptChoose, ScriptChooseAdd, Title, Clip, Stars, Star, RecommendChannelPageItem, footer, Space, TopTopic, and probably more. Otherwise the build breaks. A test should check that bindItem receives the adapter position of the bound row, including after items are inserted or removed.